When the desktop app runs OCR, it never says which Tesseract backend to use. The app should start up already set to drive Tesseract through its command-line program, so jobs launched from the main window reach a working OCR engine.

Right now the main method of ApplicationFrameController creates an Environment.POSIX and sets TESSDATA_PREFIX to the data directory's parent, replacing any inherited value. Then it queues the frame controller on the event thread. It never tells TesseractWrapper which implementation to create, so whatever default TesseractWrapper falls back to is what jobs get. I need to check what that default actually is.

I'll call TesseractWrapper.setFactory with a new TesseractWrapperCLI.Factory right after the environment variable is set and before invokeLater. That way the factory is in place before any OCRJob can start. SearchablePDF's test main makes the same call, so both entry points use the CLI wrapper. I'm choosing a single global factory at startup rather than passing a wrapper into each job because the factory is the hook TesseractWrapper already offers.

The CLI path probably depends on the TIFF carrying its DPI so Tesseract's output matches the page size, and the delegate's TIFF export is being changed to record that. A test should confirm that after startup TesseractWrapper produces CLI instances, and that TESSDATA_PREFIX is still set when the job runs.